The two-button OK/Cancel style of the single-image alert dialog comes up without usable buttons. Both Cancel and OK should appear, Cancel and OK on the left and right with the gap between them kept, and pressing one should close the dialog.

Every button starts hidden and only becomes visible through showButton. In the STYLE_OK_AND_CANCEL branch I wire listeners and set the Cancel and Ok texts, but I never call showButton, so the dialog appears with no buttons. BUTTON_OK is also a mutable index that the OK-only style points at the middle slot. So for this style it is probably still whatever value it had before, which may be the middle slot that the branch then hides. I assign BUTTON_OK = BUTTON_RIGHT explicitly, and leave the hidden middle in place so it keeps its space between the two buttons. Then I show both buttons.

Pinning the index inside each style is simpler than relying on a default value that changes. The text dialog's styles need the same showButton calls, and its onClick has to dismiss. I still need to check that this class's onClick closes the dialog too. A test should open the text dialog and expect only [Ok], then open the image dialog in this style and expect "[Cancel] [Ok]". Clicking Ok should leave no dialog on screen.